The preview screen's back button shows an interstitial by going through a helper named AdDisplayHelper and calling showInterstitial with the activity, a placement name and the source tag "preview_back". That name no longer matches the shared ad-display utility used across the app. The album button's listener is being moved to the same utility, and this listener should follow. The back button should keep behaving exactly as it does now. That means the same placement order, the same conditions for showing an ad, and the same analytics events.

Today BackButtonListener gates the ad on two things: a random draw against interval, and neither the "is_remove_ad" nor the "is_prime_month" preference being set. It then asks AdManager which of "chaye3", "chaye" and "chaye2" is loaded, in that order. For the first loaded placement it calls AdDisplayHelper.showInterstitial(activity, placement, "preview_back") and fires the three MobclickAgent events. The only problem is the helper reference. The shared class this code should use is com.base.common.util.AdShowTracker, and its entry point is showAd. AlbumButtonListener is moving to it with the same argument shape (activity, placement, source tag), so this listener should use the same call.

My plan is a straight substitution. I'll swap the import, and in each of the three branches replace showInterstitial with AdShowTracker.showAd using the identical arguments. I considered wrapping the old name so the callers stay put. I'm not doing that: the album listener already calls AdShowTracker directly, and keeping two names for one behaviour invites drift. I'll leave the random gate, the preference checks, the placement order and the MobclickAgent events untouched. Whether showAd does its own show-tracking in addition to what showInterstitial did is something I still need to check in AdShowTracker itself. If it does, the explicit Umeng events here might double-count, so that needs a look before I sign off.

Any other callers of AdDisplayHelper in the project also need updating, or the build will break. A test should check three things. The first loaded placement gets showAd with "preview_back". No ad is attempted when either preference flag is true. Exactly one set of analytics events fires per shown ad.